The message-type list in MyMessageActivity has two faults. It crashes when a server reply has no "LIST" entry. Rows with an empty imageUrl can also show a stale image left over from a recycled row. A missing list should just leave the list empty, and rows without an image should show the default icon.

In the reply handler, I pull the "LIST" value out of the response, clear typeList, and call addAll on the result without checking it. If the reply has no LIST, or it is null, addAll throws a NullPointerException and the activity fails. Because each reply replaces the whole list, the right result is a cleared list followed by notifyDataSetChanged. So I only need to guard addAll with a null check. The clear and the notify still run, which empties the view and does not keep old data.

In getView, bitmapUtils.display runs only when imageUrl is non-empty. Otherwise iv_typeImg is left untouched. With convertView recycling, that view can still hold the previous row's picture. The fix is to set icon_loading_default explicitly when imageUrl is empty, which is the same drawable used as the loading placeholder. I could instead reset the view before every load, but setting it in the else branch keeps the load path unchanged. A test should cover two cases. A reply without LIST should give an empty list and no crash. Scrolling a mix of rows with and without images should show the default icon on every row whose imageUrl is empty.